The operators screen tests are flaky. When a test opens the screen, the operator list sometimes finishes loading and broadcasts its result before the screen has started listening. The test then sees an empty list, or no error state, even though the server answered. Three tests open the screen this way: the one that picks an operator, the one with the server unreachable, and the one with an invalid file. They should get a deterministic result no matter how that timing falls.

Each test currently builds OperatorsActivity with Robolectric, calls setup(), then settle(), and then asserts on the list adapter or the progress message, or first clicks a list item. The load's completion is delivered by broadcast, and the receiver is registered in onStart. If the load ends before that registration, the result is lost. The started screen then never learns the outcome, so the assertions depend on timing. I could restructure the activity so that it queries the current state when it starts. That would be a production change, though, and for now I want the tests to be reliable without touching the activity.

The screen already has a reload button, R.id.button_reload. Once the activity is started and settled, its receiver is definitely registered. Clicking reload and settling again means the next broadcast arrives at a listening screen. I'll put this sequence in one private static helper, open(Intent), that accepts a null intent for the tests that build the activity without a request. The error tests need this as much as the happy path does. They assert on error_loading in progress_message, or click an item and expect the menu to be kept, and both depend on the failure broadcast being received. The existing assertions stay the same: the titles "Ncell" and "Nepal Telecom", an adapter count of 0, and the error text. I should still check that a reload while the server is down ends in the same error state as a first load.